Two launcher test classes each carry their own private copy of the same recursive search for an app icon by package name under a view tree. Tests should share one lookup so that new tests reuse it and the copies cannot drift apart.

Today NotificationListenerTest has a private find(View, String), and LauncherHomeTest calls a private findIcon that is probably an identical copy near its end. Both walk the hierarchy depth-first. They return the first AppIconView whose info is an app.model.AppItem with a matching getPackageName(), or null when none matches. I'll move that search into TestApps as a public static findIcon, point every call site in both tests at it, and delete the private copies. TestApps already collects shared fixtures, so it is the natural home for this. A base test class would force both tests to inherit from it for one method. I'll use fully qualified names for app.pager.AppIconView, app.model.AppItem and android.view types so TestApps's imports stay as they are.

The behaviour has to stay exactly the same. Icons with non-AppItem info, or with no info, are skipped by the instanceof check. The search stops at the first match in child order. A missing icon yields null, not an exception. That matters for iconAccessibilityActionsEditAndRemove, which asserts null once the dialer is removed. The existing tests then pin it down: the dock lookups for com.example.dialer and com.example.sms must still find the same views.